In the playlist cache refresh, the result of the auto-download check is held in a variable whose name says it is about external storage being available. That name misleads anyone reading the requeue logic. The variable should be named for what it actually holds, with no change in behaviour.

In the refresh routine, `NetworkState.isAutoDownloadEnabled()` is stored in a local called `externalStorageAvailable`. That local is then used in one place. It is the guard that calls `audioCacheService.download(playlistItem.uri)` again for an old item still in the QUEUED state. The item must also be cacheable and not a live stream. So the name claims a storage check, but the value is an auto-download setting. A reader could easily think QUEUED items are retried only when storage is mounted. I will rename the local to `autoDownloadEnabled` so the name matches its source.

This is a rename only. The call, the condition and its order all stay the same, and `networkAvailable` is left alone. The local appears at its declaration and in the QUEUED check, and I need to change both. Nothing outside the method depends on it. The sibling activities are getting the same kind of naming cleanup. No new test is needed. QUEUED items should still be requeued only when auto-download is on.